On a fresh install, where no language has been saved yet, the screens come up in French, while the settings window shows English selected and French off. When no French setting has been saved, it should count as off everywhere, so every screen agrees with the settings window and a new user sees English.

This window reads "langue_french" through WDAPIPersist.chargeParametre with a default of WDEntier(1). A parameter that was never saved therefore counts as set. The English block does the same, so on first launch both flags read 1. The French block runs second and its labels win. The settings window reads an unsaved French flag as 0, and that mismatch is the bug. I'm changing the French default to 0 here, as in the game core, coordinate entry, donations, get-elements, about and licence windows. I'm keeping the English default at 1 and not making the blocks exclusive with an else. With the French default at 0, the both-1 case only comes up if the French flag was actually saved as 1, and there French still runs last and wins.

The comment here has to change, since it says both blocks default to "1". It should also keep the warning that the shared string can hold English keywords after the English block has rewritten it, because nothing turns them back, so the colour and sound tests still have to accept both. Any other window reading "langue_french" probably needs the same check. A test should pin down that with nothing saved, the screens show English and the settings switches read French 0 and English 1.